The hub presenter base class and several presenters that build on it no longer compile. Their call sites use named arguments, property names and raw generic type checks that do not match the current declarations. The module needs to build again, and fragment resume, pause and state-restore handling should keep working exactly as before.

In `onUIEvent`, the presenter calls `copyCore` with named arguments `isResumed` and `isRestored`. The core state's copy function probably names these parameters `fragmentResumed` and `stateRestored`, so those calls fail to resolve. `onFragmentResumed` also checks `fragment is PresenterFragment` without type arguments. Kotlin rejects that for a generic class, and `PresenterFragment` appears to take three type parameters. The right fix is to match the existing declarations rather than rename the state fields: rename the named arguments and use `PresenterFragment<*, *, *>` for the check. `StateRestored<*>` already uses a star projection in this same method.

The behaviour stays as it is. `FragmentResumed` and `FragmentPaused` set and clear the resumed flag. A restored state still takes `viewsBound` from the live state and is marked restored. The same kind of mismatch shows up in dependent code, and each of those needs the matching correction:
- the favorites presenter (`getEventFilter`, `isLoggedIn`, `REWEvent<Any?>`)
- the form presenters (`initState`, `BaseFormField<*>`, `subFormFieldState`)
- `RefineFragment`

A test should check that resume and pause toggle the core resumed flag. It should also check that a restored state keeps the current `viewsBound` and reports itself as restored.